The binding classes for the item layouts, including the price card, and for the fragments declare their default-component variable with an unclear type, `b_2`, and read it from an unclear static, `d_2.a`. A reader cannot tell what the value means. These entry points should state plainly that they read the data binding library's default component, so the bindings are easier to read and maintain.

In `ItemPriceBinding`, each of the three static entry points does the same thing first. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each read `d_2.a` into a local typed as `b_2`. They then delegate with a null component. Nothing uses the local. The names say nothing about what the value is, but the inline comment about the "shared static value" and the null component it passes on show what it stands for: the data binding default component. I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. The unclear imports give way to the androidx ones.

I keep the unused local instead of deleting it. That way each method keeps its present shape, it still reads the default, and it still hands off null. The delegation targets and the comments stay as they are. The same substitution applies to the news, news video, policy benefit, premium calculator, home and web bindings. I still need to check the remaining binding classes for leftover `b_2` or `d_2` references before the `v0` classes can be treated as unused. A compile of all bindings plus a test that inflates and binds `item_price` should confirm that behaviour is unchanged.